The dialog factory can build the period selection dialog and the main frame, but it cannot build a report parameter dialog for ReportDialogController. Callers need one whose Submit sends the controller's report request and whose closing drops the controller's instance.

ReportDialog is built from a com.as.interfaces.ReportDialogHandler, which has two callbacks: submitRequest and resetInstance. The finance ReportDialogController that I want to hook up exposes submitReport and reset instead. The restaurant controller implements the handler itself, but I would rather not change the finance controller's type or rename its methods. So the factory method passes ReportDialog an anonymous handler that only forwards each callback to the matching controller method. That keeps the wiring in one place, next to createPeriodSelectionDialog, which already builds from a listener in the same way.

Unlike WindowCache, this method caches nothing. Each call returns a new ReportDialog bound to the controller it was given. I expect ReportDialog to call resetInstance when its window closes, but I still need to check that. A null controller only fails once a callback fires. A test should confirm three things: submitRequest calls submitReport exactly once, resetInstance calls reset, and two calls to the method return distinct dialogs.